In the dope sheet, dragging several selected keys that sit close together in one row moves them by more than the mouse moved. On long curves the grid columns also drift away from the time unit they stand for. Both need fixing so that key edits and the time grid can be trusted.

Two separate faults are involved. The first is the drag. When it is handled, the offset from pressedPoint is turned into offsetTime, and every selected DopeKey is shifted by it with moveTime. pressedPoint is never updated afterwards. This handling probably runs once for each key that reacts to the event, so with two nearby selected keys the same offset is applied twice. Once the selected keys have moved, I set dopeLine.panel.pressedPoint to me.getPoint(). Any later key in the same event then sees a zero offset, and the next drag event only adds the new increment. I still need to check that moveTime expects an incremental offset.

The second fault is xDotPerSec. It is computed as columnWidth * 1000 / columnUnit in integer arithmetic, so once columnUnit reaches thousands of milliseconds the result is truncated and columns no longer line up with their unit. Using 1000.0 keeps the fraction. The tests should check that both selected keys shift by exactly the mouse offset, and that for a 60-second curve columnWidth equals xDotPerSec * columnUnit / 1000.